In the group chat, messages are not shown the way people read a conversation. The rows should run from the oldest at the top down to the newest at the bottom, with a message I send landing below the latest one. When I scroll up to the oldest row shown, the chat should load the messages that came before it, not miss them or fetch from the wrong point. Today the order comes out wrong, so history reads backwards and loading earlier messages breaks. This is requirement IM-03, and it should be covered by a test.

Message.compareTo now sorts ascending by MessageUtils.getMsgTime, so a sorted list has the oldest message first. The chat lists work the other way. They draw position 0 at the bottom of the screen and treat the last element as the oldest message, which is the anchor for loading earlier history. With ascending order the oldest message sits at position 0, at the bottom, and the newest rises to the top. The "oldest" taken from the end of the list is really the newest, so a request for earlier messages probably starts from the wrong place. The ordering and the list's assumptions contradict each other, and that causes both symptoms.

I could reverse the layout, the adapter, or the anchor lookup instead. But the lists already agree with each other on newest-first, and the comparator is the one outlier, so the smallest consistent fix is to swap the operands in compareTo. I'll add a comment that the order is newest first and why, so nobody flips it back. Equal timestamps still compare as 0. Anything else that sorts Message through this natural order, such as conversation previews or merge logic, now sees descending order too. Those callers still need a look to confirm they don't expect ascending.

The test needs enough history to show the order. I'll build 21 copies of the existing GATE_CHANGED fixture in group g27, labelled Note 0 through Note 20, each 60000 ms apart, and open the chat with them. Then I'll send "At the car park" with a stubbed sendMessage reply. The test should check four things. First, Note 20 sits on screen above the sent message. Second, Note 0 is not rendered at first, probably because it is beyond the first page or off screen. Third, scrolling to the last adapter position brings Note 0 into view. Fourth, Note 0 then sits above Note 1. Scrolling to the last position means scrolling to the top, since position 0 is at the bottom. I'll repeat the scroll inside the idleUntil loop, because the older rows may arrive after the first scroll and grow the adapter.

To compare positions I'll add a helper that walks the view tree for a TextView with exact text and returns the top of its global visible rect, or -1 when it isn't visible. The assertions require non-negative values, so a missing row fails the test instead of passing by accident. Vertical positions are the right thing to check, because adapter positions would pass even with the layout reversed.